When the main screen is recreated, for example on rotation, the update-app dialog cannot be restored: the system rebuilds it with no title or content. It should not reappear as an empty copy. After recreation, each dialog should show once, with its real content.

UpdateAppDialog has only a constructor that takes its title and other content plus a cancelable flag. The system recreates a DialogFragment through a no-argument constructor, so restoring the dialog fails, and nothing in the dialog handles a restored instance that comes back with no content. The comment I plan to write assumes MainActivity's onCreate shows the dialog again with its content. I still need to check that it really does. If so, the restored copy is a duplicate at best. So I am adding a public no-argument constructor that delegates with null content and cancelable true. I am also overriding onCreate to dismiss the dialog when title is null.

I prefer this to moving the content into arguments for now, because the activity already rebuilds the dialog. SpecialAdDialog and WatchAdDialog get the same treatment. WatchAdDialog has no calculation waiting on it after recreation, so it simply disappears. A test should recreate the activity after calculating. It should then check that there is no watch-ad dialog, and exactly one update dialog and one special-ad dialog, each with its title.